On IovToolbar, showing the close button on the right replaces the menu icon, hides the back button and swaps out the menu click handler. Turning that mode back off leaves the toolbar stuck in that state. The original back visibility, menu icon and menu listener should all come back. Separately, calling setTitle after a custom view was shown hides the custom view but can leave the title hidden. The title text should appear again.

At present the close-on-right setter stores the flag and then unconditionally makes mBackContainer INVISIBLE. It goes on to reconfigure the menu area for closing, so passing false either does nothing useful or re-applies the close layout. Nothing records what the toolbar looked like before. The toolbar also does not keep the menu listener: setMenuClickListener hands it straight to mMenuContainer. I intend to store the listener in a field whenever it is set. When close mode is switched on, I snapshot three things: the back container's visibility, the current menu drawable from mMenuImageView, and that listener. When the setter is called with false, I restore the back visibility directly and the icon and listener through setMenuIcon and setMenuClickListener, and return early. The early guard that returns when the flag is unchanged prevents a second "on" call from overwriting the snapshot with the close state. Restoring through setMenuClickListener also puts the saved listener back into the field. A restored null icon or listener is fine if none existed before.

Separately, setTitle hides mCustomViewContainer when a custom view exists but never makes mTitleView visible again. Setting a custom view probably hid it, so I make it VISIBLE there. Tests should cover three things: toggling close on and then off restores the back visibility, menu icon and click behavior; repeated calls with the same value are no-ops; and setTitle after a custom view shows the title.